The null checks at the start of SlotPreferences go through v7.x0_2.w and v7.x0_2.v. Those names say nothing about what they do. The same null-parameter and null-expression checks should read the same way here as in the rest of the code, so a reader sees at once what each check guards.

Today the SlotPreferences constructor calls v7.x0_2.w on the context argument. It then calls v7.x0_2.v on the result of getSharedPreferences(...) before storing it in prefs. Going by the labels passed, "context" and "getSharedPreferences(...)", these look like the parameter check and the expression check, with the name first and the value second. runtime.KotlinIntrinsics offers checkNotNullParameter and checkNotNullExpressionValue with that same argument order. They throw NullPointerException with a clear message naming the parameter or expression. The same switch is going on in UpdateController, ClickHandler, TtsCallbackTask and ResultCallbackWrapper, so this class should follow suit rather than keep a different helper.

I'm keeping both labels as they are, so the messages still name "context" and "getSharedPreferences(...)". The comment about the file being named after app_name still holds and stays as is. Whether v7.x0_2 behaved exactly the same needs a quick look, and so do any other callers left in the project. A test should pin down two things. Passing a null context throws a NullPointerException whose message names context. A valid context still gives a non-null prefs.